The binding classes use different names for the same constructor parameters. The view passed in appears as `view` in some and `root` in others, and the slot array that `mapBindings` returns is called `as`, `objArray`, `arrayOfObject` or `objs`. The name `as` in the showtimes fragment binding is especially opaque next to dozens of casts. I want every binding to call these parameters `bindingComponent`, `root` and `bindings`, with no change in behaviour. Reviewers could then read slot indices the same way in every class and compare them against the comments about layout order.

In MovieShowtimesFragmentBinding, the public constructor takes `bindingComponent` and `view`. It forwards them to a private constructor along with the result of `mapBindings(bindingComponent, view, 21, sIncludes, sViewsWithIds)`. The private constructor names that array `as`. It casts slots 0 through 20 to their view and binding types: it passes fifteen of them to the `ShowtimesBinding` super constructor with a field count of 18, and it assigns the rest to fields such as `rootLayout`, `sortChipCoachmarkBinding`, `offersContainer` and `noNetworkErrorBinding`. It calls `setRootTag(view)` before creating the click listeners. None of this is wrong. The problem is readability. `as` says nothing about its contents, and `view` is vague in a class where almost every line handles some view.

The other binding classes have the same problem with different spellings. RegionListScreenBinding uses `dataBindingComponent`, `view` and `objArray`. RentDetailsBinding5 uses `arrayOfObject`. FragmentPurchasehistoryListBinding uses `objs`. UpiPaymentBindingImpl already calls its array `bindings` but still names the view `view`. I choose `root` because the view passed in is the layout root that gets tagged, and `bindings` because the array holds the mapped views and included bindings by slot. Where a class already uses `bindingComponent` I keep it, and where it uses `dataBindingComponent` I shorten it to match.

One alternative is to leave the names and add comments. This file already has comments describing which slots are the root, the included layouts and the id-only views. Those comments read better when the array has a meaningful name. Another alternative is a larger refactor, such as replacing the casts with helpers. I don't want that here: the only goal is consistent naming, and changing structure would make the review harder.

This has to be a pure rename. Each index keeps its cast type and its position in the super call. The slot count of 21 and the field count of 18 stay as they are. Every `setTag(null)` and `setContainedBinding` call stays in the same order. Only identifiers change.

The edge cases are places a rename can miss. One is `setRootTag(view)`, which sits after the field assignments and must become `setRootTag(root)`. Another is the `mapBindings` call in the public constructor, which uses the parameter twice. A missed spot would fail to compile, because the old name would no longer exist. A subtler risk is a class where a field or local variable already uses the new name and a rename shadows it. So I need to check each remaining binding class for existing fields or locals named `root` or `bindings` before renaming.

Nothing new needs testing, since behaviour is unchanged. The checks that matter are that each file still compiles and that the existing screens still inflate and bind. Inflating the showtimes fragment and the region list screen should catch any cast or index slip, because a wrong slot type would throw a ClassCastException in the constructor. I also need to go through the remaining binding classes in the project, probably several beyond these, so that the convention holds everywhere and doesn't stop partway.